The store-opening method in Navigator takes a StoreInformation object through a parameter called `store`. It sits next to `storeId`, so it reads as if it might be a different store type or an ID. Callers pass it by name, and the name should say what the value is.

Navigator.openStoreView builds an Intent for StoreViewActivity. It puts STORE_ID in the intent only when `storeId` is non-null, and STORE only when the StoreInformation parameter `store` is non-null, so the activity may get either extra, both, or neither. ORIGIN is always added. The parameter is typed StoreInformation, and the callers already hold locals named storeInformation or call getOrCreateStoreInformation(). Calls like `store = storeInformation` show the mismatch. I'm renaming the parameter to `storeInformation` to match its type and its callers, instead of changing the type or splitting the method.

The intent extra key stays "STORE", so StoreViewActivity's reading of extras needs no change. Because Kotlin callers use named arguments, every call site has to move to `storeInformation =`. That includes ActionHandler, the two branches in MapFragmentCallback, and probably others I still need to find by searching for `store =` near openStoreView. A test should pin down that passing storeInformation still produces the STORE extra, that omitting it leaves the extra out, and that STORE_ID still behaves the same.